The video trimming screen has several problems. When the preview surface goes away, for example when leaving the screen, the media player keeps running and its surface is never freed, so playback resources are not released. Videos wider than 720 pixels get a preview sized larger than the screen. When thumbnails are generated again, the new ones are added after the old ones instead of replacing them. The player and its surface should be cleaned up properly, the preview should fit on screen, and the thumbnail strip should show exactly one set.

Today `onSurfaceTextureDestroyed` simply returns false and does nothing. The `Surface` wrapping the texture is created inline in `setSurface(new Surface(surface))`, so no reference to it survives. Nothing releases `mMediaPlayer` when the texture dies, and the wrapping surface is leaked. I'll keep the surface in a field, `mSurface`. In the destroyed callback I'll release and null the player first, because it renders into that surface, and then release and null the surface. Returning true tells the `TextureView` that the SurfaceTexture may be released now that nothing draws into it. Nulling both fields matters because other code may check `mMediaPlayer` later. Whatever else calls into the player, such as pause or seek in other lifecycle methods, still needs a look to confirm each call is null-guarded.

In `initVideoSize`, `maxW` is `windowWidth * (videoWidth / 720)`. Any video wider than 720 gives a factor above one, so the texture view is wider than the window. Capping the factor with `Math.min(1.0f, …)` keeps narrower videos scaled down as before and limits wider ones to the window width. The height still follows from the aspect ratio.

The thumbnail loop adds `videoCount` new ImageViews to `thumbnailLly` every time it runs. If it runs more than once, perhaps on a layout pass or when the surface is recreated, the strip gets duplicates. Calling `removeAllViews()` before the loop makes the step idempotent.

Tests should check three things. Leaving the screen releases the player without crashing. A 1080-wide video gets a preview no wider than the window. Running thumbnail generation twice leaves exactly `videoCount` children in the strip.